Several home-section view holders, BannerCurationViewHolder among them, implement an interface named androidx.lifecycle.I_2 whose meaning is unclear from its name. They should implement the standard lifecycle observer interface, so readers can tell they observe a lifecycle and they stay consistent with androidx.lifecycle usage.

BannerCurationViewHolder extends GroupedViewHolder and implements I_2, which it imports from androidx.lifecycle. The same unclear name appears across many holders: SimpleSectionViewHolder, ItemMixViewHolder, MemberBenefitViewHolder, BannerCurationTabsViewHolder, ItemCardSmallViewHolder and ItemCardViewHolder. ItemCardViewHolder also implements DefaultLifecycleObserver, which suggests I_2 plays the role of the plain LifecycleObserver marker interface. So I replace the import and the implements clause with LifecycleObserver here and in every other holder that uses I_2. I_2 is a bare marker with no methods, so the class body should not need to change.

Every reference has to move together, including files I haven't opened yet. I still need to check whether I_2 can be deleted afterwards or whether something else still refers to it. ItemCardViewHolder ends up listing both LifecycleObserver and DefaultLifecycleObserver. That is redundant but legal, so I keep it. A successful compile, with no remaining I_2 references, is the main check. Any addObserver registration of these holders should keep type-checking.